The boutique booking test for VIP card holders goes straight from the home screen to the hotel list with default dates. It never exercises the date picker. It also prices the order as one night, judged by today's weekday. Extend the test so the user picks dates on the real calendar. Picking today must be refused with the message "无法预订当天客房". Picking tomorrow through two nights later must show "共2晚" on the filters screen. The expected VIP total is then the sum of each night's VIP rate, and the order breakdown dialog must show that total with a "￥" prefix.

Today filterSearchBooksABoutiqueRoomAtTheVipPrice calls a search(home()) helper. That lands on SearchHotelActivity without touching the calendar, so the confirm screen's price is whatever the default stay produces. The test models this as a single night, halving 82800 when today is Friday or Saturday and 68800 otherwise. The breakdown dialog check only looks for the bare number. None of this proves that the calendar rejects same-day bookings, that the night count is right, or that multi-night stays sum per-night rates.

I want the test to walk the path a user takes. From home, it taps img_book_hotel to reach HotelFiltersActivity, then clicks rl_select_calender. It captures the started intent and builds CalendarActivity from it. There it taps today, tomorrow and tomorrow plus two days, and presses btn_confirm. It feeds the calendar's result intent back to the filters activity through receiveResult, idles the backend, and asserts tv_days reads "共2晚". After that it searches via tv_search_hotel and carries on as before. Tapping today must leave the latest toast as "无法预订当天客房".

Tapping a day is the awkward part. The calendar library's RangeMonthView handles selection through touch coordinates, not per-day child views, so a text-based click helper won't work. I'll find each RangeMonthView in the decor tree and read its "items" list by reflection. I'll pick the entry that is in the current month and whose getTimeInMillis equals local midnight of the wanted LocalDate. The current-month check matters because leading and trailing cells from adjacent months can carry the same date on two pages. I compute the cell centre from the index modulo 7 and the row count (items size divided by 7), then dispatch an ACTION_UP there. I draw the view onto a bitmap first, probably because the view's internal cell geometry is only set during drawing; that still needs a check against the library. If no page holds the day, the helper throws an AssertionError naming it.

There is an edge case around month ends. Tomorrow plus two days may fall on a month page that isn't laid out. The helper then fails loudly rather than tapping the wrong cell, and I accept that for now.

Pricing becomes a loop over the nights from tomorrow up to but excluding tomorrow plus two days. Each night adds the Friday/Saturday rate or the weekday rate, halved. Comparing that sum over 100 with tv_total_price pins both the count and the per-night rates. The breakdown check tightens to "￥" followed by the total, so it can't match some unrelated number in the dialog.

I'm also switching the other result-based launches, the city picker and pickCoupon, from getNextStartedActivityForResult().intent to getNextStartedActivity(). That keeps them consistent with how I capture the calendar intent. I'll confirm this works with the Robolectric version in use and that those screens still launch the way the shadow expects. The new imports cover Bitmap, Canvas, MotionEvent, RangeMonthView and ZoneId.